The city weather fragment is hard to read and review. Click handlers, network subscriptions, the alert check and the air-quality parsing are packed into very long single lines. Several statements are chained with semicolons, `if`/`else` bodies have no braces, and nested lambdas reuse the implicit `it` so the inner value shadows the outer one. I want this code laid out so each statement and branch stands on its own line and every lambda parameter is unambiguous. What the screen shows, loads, stores and which ads it triggers must not change in any way.

Right now `onViewCreated` wires every card tap (`tvHourly`, `btnMoreHours`, `tvTemperature`, `tvNextDays`, `btnWeek`, `tvAqi`, `tvRadar`) to `showAd` with its AppLovin and AdMob callback pair, each on one long line. The loading method issues four subscriptions through `apiSource.loader`: current conditions, hours, days and AQI. Three of the success lambdas are `{ it?.let { db.insertX(key, it); bind() } }`, so the inner `it` shadows the outer one. The alert block is `if (isCurrentCity) doAsync { ... }` with its inner `if` and `uiThread` bodies crammed together. `toAqi` is an expression body that reaches into `messages` through a `let`. `showAd` uses a braceless `if`/`else`. `bind` ends with a two-statement `let` joined by a semicolon.

Nothing here is functionally broken. The trouble is that the density hides structure. With the shadowed `it`, a reader has to work out which value reaches `insertCurrentConditions` or `insertForecastHours`. A braceless `if (isCurrentCity) doAsync { ... }` also invites someone to add a second statement later that escapes the condition by accident. So I am only going to reformat.

For the subscriptions, I will name the outer lambda parameter (`current`, `loaded`, `answer`) and keep `it` for the non-null value inside `let`, so nothing is shadowed. I will not extract a shared helper for the three near-identical insert-and-bind calls. Their `db` insert methods differ and the loaders probably return different types, so a generic helper would add indirection that the reformatting brief does not ask for. I will brace the `isCurrentCity` branch, the alert `if`, and both arms of `showAd`. The `uiThread` check on `getLoadDialogAlert(mContext) == 1` and the `activity?.let` guard stay exactly as they are.

`toAqi` gets a block body with an explicit `Aqi` return type. I will pull `messages`, the "Sensitive Group" object and the "General" object into locals. That looks "Sensitive Group" up once instead of twice, which gives the same values. One subtle point is evaluation order. Those nested objects are now fetched before `airQualityIndex` and `source` are read. If the JSON is malformed, an exception may come from a different field than before. It throws either way, and the caller only reaches `toAqi` after the `?.let` chain on `v3-wx-globalAirQuality`/`globalairquality`, so observable behaviour is unchanged. The field order passed to the `Aqi` constructor must stay identical: index, source, sensitive text, sensitive title, general text, pollutants. Swapping the two sensitive-group strings would compile silently because both are `String`.

Other edge cases to keep intact: the `!::city.isInitialized` early return in `showAd`, the `ad?.isReady == true` null-safe check, and the `aqi?.let` in the `tvAqi` click so a tap before AQI loads does nothing. In `bind`, the AQI card text and the `View.VISIBLE` switch must still happen together inside the same `let`. The explicit `this` passed to the callbacks refers to the fragment in both layouts, because the listener lambdas are plain lambdas rather than receivers, so that stays correct. No other file needs to change, since every signature stays the same.

For verification, the code should compile and behave identically. A useful unit test would feed `toAqi` a sample `globalairquality` object and assert each `Aqi` field maps to the right source key, especially the sensitive-group text versus title. Beyond that, a manual pass should tap each card to confirm the right ad callback pair fires, and load the current city to check that the alert dialog logic still runs only there.